On the readings screen, "select all" in a second or later action mode does the opposite of what it says: it clears every check instead of selecting every reading. The first action mode after opening works. Select-all should check every reading the first time it is pressed in any action mode, so a following delete removes them all.

Right now `toggleSelectAll` passes the current value of `selecting` to `setAllChecked` and only then flips it. `onCreate` starts the flag at true, so the first toggle selects everything. `resetSelecting`, which probably runs when an action mode ends, sets the flag to false. After a reset, the next toggle therefore calls `setAllChecked(false)` and unchecks all rows. The two starting points disagree, and that is the bug. I could make the reset set true to match `onCreate`, but a flag that holds the opposite of what it means is easy to get wrong again. Instead I flip first and pass afterwards, and I start the flag at false in `onCreate`. Then `selecting` simply means "currently all checked", and both the fresh state and the reset state are false. The comments also need fixing to match the new order.

The same pass-then-flip pattern appears in `SelectionListItems`, `ReminderList` and `ReminderTimesMedication`, so they get the same reordering. Where a class has an `onCreate` default, it becomes false too. A test should cover this: check a row, finish the action mode, check a row again to start a new action mode, press select-all and then delete. It should assert that no readings remain. One case to keep working is pressing select-all twice in a row, which should still clear the checks on the second press.